The intent-building code in NotificationTask copies values into throwaway locals (package name, channel type) just to pass them once to putExtra, and the same pattern is repeated in the per-id loop. This adds noise and makes the extras harder to scan. The intents should carry exactly the same extras in the same order, written more directly. Nothing about behaviour should change.

Today buildIntent in NotificationTask creates an Intent and, before adding the package-name and channel-type extras, assigns context.getPackageName() to packageName and getChannelType() to channelType. Each local is used once, on the next line. The loop that builds one Intent per entry in ids repeats the same two-step pattern before it adds type and the id string. These locals add nothing. They only lengthen two places that should read as a plain list of extras. RegisterTask has the same habit: it aliases this.appId and this.appKey, keeps an emtyStr variable for savePushId, and does the same with package name and channel type. Cleaning both files together keeps them consistent.

I will pass the calls straight into putExtra. The only thing to protect is that each extra keeps the same key, the same value type (String for the package name, int for the channel type) and the same position relative to the other putExtra calls. A check afterwards should confirm that the intents from buildIntent and from the per-id loop have the same extras as before for each type value, including the id extra built from ids[i].